The generated protobuf adapter for CreateTransportRequest does not build against the protobuf runtime the project uses. Its reverse-encoding path and its adapter overrides do not match that runtime's API. Transport creation requests need to compile and serialize correctly so the signaling code can create transports again.

The adapter's reverse `encode` writes `unknownFields` first, then tags 3, 2 and 1, so the reverse writer produces ascending tag order followed by unknown fields. It calls `encodeReverseWithTag` on `SessionDescription.ADAPTER` and `ProtoAdapter.BOOL`. That name probably does not exist in the runtime, which instead overloads `encodeWithTag` to take the reverse writer. The adapter also lacks a `redact` override, which the base adapter probably requires. The sibling adapters for CreateTransportResponse and ConsumerState have the same two problems, and several callers import `SessionDescription` and `CreateTransportRequest` from packages that need moving to `media`, so this is one sweep across files.

I am only renaming the calls and keeping the write order and conditions as they are: `description` only when non-null, `force_tcp` always, `consuming` only when true. `redact` rebuilds the message from `consuming`, `force_tcp` and `description`, leaving unknown fields out. A test should round-trip encode and decode, check that reverse output matches forward output byte for byte, and check what `redact` returns.